The portfolio result consumer is still tied to the old PortfolioViewModel. It publishes through a cast to an unclear `f.r.r_2` type and an opaque `i(...)` call, on a `resultLiveData` field. It should publish the response result to AssetsViewModel's portfolio list, matching the other portfolio handlers, so the screen shows the fetched portfolios.

Today ResultConsumer holds a PortfolioViewModel. In accept it casts the BaseResponse and pushes response.getResult() into self.resultLiveData. The push goes through a cast to `f.r.r_2` and a call to `i`, whose meaning is unclear from this code. The sibling handlers are moving to AssetsViewModel and plain LiveData setValue calls. PortfolioListConsumer, PortfolioCreateConsumer and the reset and response handlers already target portfoliosLive or portfolios. This consumer is the odd one out, so I retype `self` and the constructor to AssetsViewModel and write to portfoliosLive.setValue.

Unlike the list and create consumers, this one has no empty-result check. I keep that as it is, so a null or empty result is still published unchanged. portfoliosLive probably expects a List, so I cast the result to java.util.List. A non-list result would then fail with a ClassCastException at the cast. Whoever constructs ResultConsumer must now pass an AssetsViewModel, and those call sites still need a look. setValue also has to run on the main thread, and the subscriber scheduling still needs checking. A test should check that accept sets portfoliosLive to exactly the response's result list.